The chat screen ignores the domain's rules for receiving images. If the domain denies receiving images to senders in a given scope, a picture in a rich-text message from such a sender still appears in the chat and still opens in the image viewer. It should show the no-image-permission placeholder instead, and tapping it should only show the "no permission" toast. Pictures from senders outside the deny scope should keep opening in the chat image viewer. This matters because the admin's receive rule currently has no effect inside a conversation. The behaviour needs a test.

Today `ChatDetailFragment.onResume` clears `messageList`, reads the session's messages from `ChatSessionDataWrap`, marks the session read and draws each row once. Nothing on that path asks `FilePermissionManager` about receiving images. So each message's `canReceiveImage` keeps whatever value it had when it was filed, probably the permissive default. The rich-text row then draws the real picture for every sender. I still need to check that the row reads `canReceiveImage` to choose between the picture and `icon_no_image_permission`, and to decide whether a tap toasts or opens `ImageSwitchInChatActivity`. The fix assumes it does.

The manager already has a list-level check, `checkReceiveImageForListMessagePermissionWorkThread`, which takes the messages and a callback. I plan to move the drawing into its own `showRows(messages, session)` and draw immediately, so the chat never waits on the permission check. Before starting the check I record each message's `canReceiveImage`. When the callback fires, I redraw only if the fragment is still added and those values have changed.

I prefer this to checking inside each row, which would run one check per message and scatter the rule across row classes. I also prefer it to holding back the whole list until the check finishes, which would leave a blank screen on every resume. Redrawing only on change also avoids a second pass when nothing is denied.

There are some edge cases. The callback can arrive after the user has left, so the `isAdded` guard matters. The name suggests the work happens off the main thread, so I need to confirm the callback is delivered on the main thread before it touches views. If it is not, it has to be posted back. Since `onResume` runs again whenever the screen returns, the check re-runs too and picks up rule changes made in between. Moving `removeAllViews` into `showRows` keeps the redraw from stacking rows. The group welcome header has to be re-added in the same pass.

The test goes into the existing sync test. It starts gina's environment and turns `receiveImageEnabled` off. It then sets a receive permission whose scope is `addresser:deny`, and tells the domain-settings stub that this scope contains mallory. Mallory and oscar each send gina the stub IM samples. The test waits until the messages at positions where `i % 5 == 1` are filed under both sessions, since those are probably the picture-bearing rich texts. This may need new stub support in other files.

A `picture(chat, blocked)` helper builds `ChatDetailActivity` for the chat and waits until the `ivImg` drawable's `createdFromResId` matches the placeholder exactly when the sender should be blocked. Waiting matters because the first draw can precede the check. The test pins down two things. Clicking mallory's picture shows the `file_no_permission` toast. Clicking oscar's picture starts `ImageSwitchInChatActivity`. Together these cover both the placeholder and the click behaviour on each side of the scope.